The stop-times request code works, but it is very hard to read. Local variables carry meaningless or misspelled names, there are leftover working comments, and there are a few redundant steps: an unused local with its import, an extra cast of the HTTP client, and a hand-built StringBuilder for a simple id. That makes every review or bug fix around departures slow and error-prone. Clean up the naming and dead bits so the flow reads plainly, with no change to what is requested, how departures are built, sorted and de-duplicated, or what is returned.

The fetch method `s` builds a GET URL with a fixed count of 40 and a language parameter. The language is the device language if `TransitousApi.supportedLanguages` contains it, and "en" otherwise. It runs the call through `xa2`, reads the body and checks for 429 and other errors. It then parses `TStopTimes` and maps each `TStopTime` to a `Departure`, sorts the departures with `sp0`, makes the trip ids unique, and returns an `rz1` of the stop name and the departures. The logic is sound. The problem is that it is buried under names like `tmp_language_ambidio`, `perferedLanguage`, `virblyLine`, `retblisatDataFullCreated`, `bytseeDataOnlyLinkNoSext` and `iteractait`. There are also comments such as "jumpout", "sColStep" and "End CHecks" that explain nothing.

My plan is a rename-only pass plus removal of dead weight, keeping control flow identical. The loop variable becomes `stopTime`. The derived values become `lineNum`, `cancelled`, `tripId`, `id`, `headsign`, `live`, `line`, `agency` and `trip`. In the post-processing, the sorted iterable becomes `sorted`, the id lists become `ids` and `uniqueIds`, the seen-set becomes `taken`, and the result list becomes `departures`. The scope parameter in `e` becomes `scope`. The local `f20 suspended` is never read, so it and the `f20` import go. `tmp_client` is already an `iv1`, so the second cast to `iv1` is pointless. I keep the `getClass()` call on the client, though, because it acts as a null check before constructing `xa2`, and dropping it would change behaviour if the client were ever null. `q` can return the new instance directly.

I considered restructuring more aggressively. One option is to replace the do-while(false) headsign block with a helper. Another is to fold the three passes over the sorted list into one. I am deliberately not doing either. The comments explain that the id list, the uniqueness pass and the rebuild all rely on iterating `sorted` in the same order, and merging them risks subtle changes. The do-while is odd but correct, so renaming its variables is enough to make it readable. The colour handling stays as two independent blocks for the same reason.

A few spots need care so behaviour stays fixed. The StringBuilder building `tripId@epochSecond` becomes string concatenation, which yields the same text. For example, t1 at second 3600 still gives t1@3600, and a null tripId still gives @ followed by the second. The `isSupported != true` check becomes `!isSupported` on a primitive boolean, which is equivalent. In the rebuild loop, the old code fetched `eirbSet.get(iteractait)` twice; I reuse the already-read `uniqueId`, which is the same element. The `index` start at -1 and the overflow check stay as they are. Since `trip` becomes a local name inside the mapping loop, the later loop that reads `departure.trip.id` needs a distinct local name, `sortedTrip`, to avoid confusion. When renaming `cast` everywhere, I must watch that comment text referring to `stopTime.mode` stays accurate.

Nothing outside this class should need to change, since only private locals and comments are touched and the public signatures of `e`, `q` and `s` are untouched. Still, I should run a quick search to confirm that nothing reflects on these names.

Tests should pin down the observable behaviour so the refactor is provably neutral. They should check that a supported language is sent as-is and an unsupported one falls back to "en". They should check that ids are tripId@epochSecond and that three identical entries become t1@3600, t1@3600#2 and t1@3600#3. They should check that colours with or without "#" are kept only at six characters, that a blank headsign falls back to tripTo's name or the empty string, that `live` is false for cancelled real-time entries, that blank agency and blank line become null, and that a blank or missing stop name yields null in the `rz1`.